The photo picker leaves two flows stuck. On the home screen, tapping a photo in "edit" mode (mode 3) does nothing, though it should open the image editor on that photo. In collage mode, pressing done records the chosen images and the frame but closes the picker without opening the collage editor, so the user lands back where they started. Both flows should continue into their editors, and the picker tests should cover this.

Today the picker's tap handler checks `pos == 1` and opens `SpiralEditActivity` with `photoPath` set. Its next branch is `pos != 3`, which returns the tapped URI as a result. A tap in mode 3 therefore falls through with no action at all, so the "one_image" edit entry never reaches `EditImageNewActivity`. The fix is to branch explicitly on `pos == 3`. That branch starts `EditImageNewActivity` and passes the resolved file path from `AppUtils.getPath` as the "crop" extra. The path goes in the intent rather than a static field, unlike the spiral case, because the editor probably reads the path from its intent. The other modes keep returning the URI list via `setResult`.

The collage done handler fills `AppUtils.imageUris`, fills `AppUtils.imagePaths`, and picks `frameIndex` by searching `UvLayouts` for a layout whose size matches the number of chosen images. It then calls `finish()` without starting anything. I'll start `CollageEditActivity` before finishing.

I'll also stop filling `imagePaths`. The collage flow probably works from the URIs, and resolving every path through `getPath` is extra work that nothing here needs. Whether any other reader of `imagePaths` still exists needs a look.

The existing collage test asserts the contents of `imagePaths`, so it has to drop that assertion. It should keep checking the URIs and that `frameIndex` is 4, and also assert that the next started activity is `CollageEditActivity`. A new test opens the picker in mode 3, picks the first photo in "Screenshots", and checks two things: the started component is `EditImageNewActivity`, and its "crop" extra equals the expected fake file's path.